The nested sequence class inside IOQueue exposes its accessors and mutators under names with a stray "2" suffix: getPageSize2, getResource2, isEmpty2, contains2 and add2. These names are confusing to read and do not match the conventional collection-style names that the rest of the queue code implies. Please give these methods their natural names and update every caller inside the queue, so the code reads cleanly and is easier to maintain. Behaviour must not change at all: ordering, the removal of empty sequences, and lookups all have to work exactly as they do now.

The sequence class nested in IOQueue, EntrySequence, has five methods with an unexplained "2" suffix. getPageSize2 returns pageSize, getResource2 returns resource, and isEmpty2 delegates to entries.isEmpty(). contains2 checks for an entry and relies on the entries being sorted by page number. add2 does a Collections.binarySearch over the entries before inserting. Siblings such as getLastPage, getEntry, removeEntry, removeMatching, drainTo and copyTo carry no suffix, so the five stand out. It is unclear why they have it, and nothing in the bodies needs it. So this is a naming cleanup: rename them to getPageSize, getResource, isEmpty, contains and add.

Before renaming I have to check for clashes. If EntrySequence extended a collection type, a contains or add with a generic parameter could overload or override something unexpectedly. The callers only ever use it through these explicit methods and through List<EntrySequence<E>>, so it looks like a plain class. I still need to look at its declaration to confirm that no supertype already declares isEmpty, contains(Object) or add with a different contract. The parameter type is T, so contains(T) would overload rather than override a contains(Object) if one existed, and I'd rather know than guess.

The call sites are all inside the outer class. There are two in the methods that drain or fetch from a sequence and then call removeSequence when it is empty. removeEntry and removeMatching check emptiness before list.remove and recycleSequence. The sequenceQueue scan compares getPageSize against the requested size. removeSequence looks up and removes the resource key in sequencesByResource. The insert path calls add, and the membership check calls contains. I'll rename them all at once.

While I'm in the insert path, contains and getEntry, I'll remove the temporary seq locals. In the contains method and the getEntry lookup, seq is assigned inline and used only once, and in the insert path the final local is used once. Returning list.get(index).add(node), list.get(index).contains(node) and list.get(index).getEntry(pageNumber) directly is equivalent. In removeEntry and removeMatching, seq must stay because it is used again for the emptiness check and recycling.

On edge cases, the empty checks matter for correctness. The comment states that an emptied sequence must leave the resource map at once, otherwise findSequenceIndex would route pages into an empty range. isEmpty keeps the same body, so that invariant holds. The sequenceQueue scan's handling of stale sequences, where remove(i) is followed by stepping i back, stays untouched. The getResource results are Integer keys used in the map, and that is unchanged as well.

No other files need changes because these are members of a nested class used only by IOQueue. A compile confirms that no reference was missed. For tests, I'd want the existing queue behaviour covered. Adding an entry into an existing range should return the previous entry for a duplicate page, as add does through binarySearch. contains should be true only for queued entries. Removing the last entry of a sequence should drop it from the resource map, and removing the last sequence for a resource should remove that resource's key. A drain that filters by page size should only return sequences of the matching size.